The phone query scenario that fills in a country's phone prefix still takes the list of known prefixes as plain strings, while the country lookup it relies on probably works with typed country phone prefixes. The scenario should accept the same typed prefix list the lookup uses, so callers can pass it straight through and prefix matching stays unchanged.

UpdateQueryByPhonePrefixScenario takes a phonePrefixes list of strings in its public entry point (the one that branches on selectableCountry). It passes that list through updateSelectableQuery into findPhonePrefix. There the list goes to getCountriesByPhonePrefixUseCase.findCountriesByPhone together with the digits after a leading "+". The problem is the element type: the lookup probably expects typed CountryPhonePrefix values, so bare strings no longer fit. I could map strings to prefix objects inside the scenario. That would rebuild data the caller probably already holds in typed form, and it could drift from how the lookup defines a prefix. The better option is to change the parameter type to List<CountryPhonePrefix> at all three levels: the public method, updateSelectableQuery and findPhonePrefix. The list then reaches the lookup unchanged, and the scenario's own logic stays as it is.

Because the public signature changes, every caller of the scenario has to supply typed prefixes. I still need to check where they get them, probably from the same country source. The non-selectable branch uses initialPhonePrefix, which is still a String, so that branch is unaffected. A test should keep the documented behaviour of findPhonePrefix: a query with "+" and digits matching a country yields that country's prefix, and a query without "+" or with no matching country yields "". It should also check that updating a selectable query still works with a typed prefix list.